The update checker in Updater declares smsList and ecardList as null and then assigns them on the next line. That adds noise and is part of a wider cleanup of redundant code across the app. The check should read plainly and behave exactly as it does now.

In Updater, both the SMS library check and the ecard library check declare a String array initialised to null and then overwrite it on the next line with getUpdateList(context, 1) or getUpdateList(context, 2). The null assignment is dead: nothing reads the variable in between. I fold each pair into a single declaration with its initialiser. This is the same tidy-up I am doing elsewhere, where View v = null followed by an inflate becomes one line.

There is no behaviour change. getUpdateList still runs at the same point, after handler.sendEmptyMessage(100) in the ecard case. Its result is still tested the same way: null means the check failed and triggers message 4 for ecards, and a one-element array means up to date and triggers message 2. No test needs new assertions. Existing update-flow behaviour should just stay green.